When a media item's JSON has no "src" field, or has an empty one, its URL ends up empty. It should use the "image" value instead. Today image-only items lose their URL, so consumers that rely on it have nothing to display or open.

In MDCamusMedia, mUrl is set by checking whether mJsonRaw.optString("src", "") is non-null. optString with a default of "" returns the default when the key is missing. With a non-null default like that, the check always passes and the "image" branch is probably unreachable. A missing or empty "src" therefore yields an empty URL even when "image" holds a usable one. The fix is to test the result for emptiness instead of null, so that an empty string falls through to optString("image", "").

The mDescription line next to it already guards with both a null check and an empty-string check. I could copy that exact shape, but the null half adds nothing here, because the "" default keeps the call from returning null. A simple non-empty comparison is enough, and I put the negated equals("") on the literal-free side.

A test should cover a JSON with "src" present, with "src" missing, and with "src" as "" while "image" is set. It should also cover both fields being absent, which should give an empty mUrl.